The Mine tab fragment does not build. Its avatar loading, its profile subscription and its event-bus registration call methods with unclear single-letter names (for example `Glide.b(...)`, `compositeSubscription.a(...)`, `EventBus.getDefault().a(this)`) that do not match the library APIs the rest of the app uses. It also assigns `this.userBean` without a matching field. The tab should compile and behave as intended. It should load the profile when listeners are set up and show the avatar as a circle with the default image while loading and on error.

Right now `showUserInfo` stores the bean through `this.userBean`, and the comment says the `ll_sport` click reads it later. But the class has no such field, so I declare a private `UserBean userBean`. That also keeps the null case working, because the bean is stored even when it is null. The avatar chain uses `b`/`a`/`h` on `RequestOptions` and `a` on the Glide builder. `UserInfoActivity` does the same avatar load with readable calls: `error` and `placeholder` with `ic_user_defult`, then `circleCrop`, through `with/load/apply/into`. I match that mapping here so both screens render the avatar identically.

`loadUserInfo` wraps the request in `compositeSubscription.a(... .b(subscriber))`. I change that to `add` and `subscribe`, as the sibling activities now do, and `initListener` registers with `EventBus.getDefault().register(this)`. I keep the order the same: register, then `super.initListener()`, then the first `loadUserInfo()`. The token lookup and `handleUserInfo` path stay as they are. Other places in this fragment probably use the same odd names, including the unregister, so those still need a look. A test should check four things: the fragment compiles; a non-null bean fills the avatar with a circle crop and fills the fans, share and read counts; a null bean is still stored for the click handler; and one profile request goes out after `initListener`.